The download dialog handles several playlist (m3u8) rows badly. Relative chunk paths are built from the first playlist's protocol and host, whichever row is downloading. A second playlist on another host, or any playlist whose segments sit beside it in a subfolder, fetches the wrong chunk URLs. Stopping one playlist row also stops chunk writing for every row. Each row should resolve its chunks against its own playlist URL and stop on its own. The fragment should also use the standard androidx DialogFragment lifecycle and accessor names, as the other dialogs do.

DownloadFragment extends a superclass and overrides methods with short, unclear names: a, n, ka. It also reaches context, arguments and the dialog through C(), l(), g(), ca() and Ha(). The other dialogs, DownloadDialog and SearchFragment, are moving to plain androidx.fragment.app.DialogFragment, so this class should match. From how each one is used, the mapping is clear. C() gives getResources(), l() gives getArguments(), g() gives getActivity(), ca() gives isAdded() and Ha() gives getDialog(). The overrides become onCreateView, onRequestPermissionsResult, onStart and onCreateDialog. That part is mechanical and should not change behaviour. getDialog().dismiss() keeps its current null exposure, and I am not widening the scope to fix it here.

The real bug is in the playlist task's chunk loop. When a chunk does not start with "http", the code takes the protocol and host of m3u8Urls.get(0), passes them to UrlUtils.getBaseUrl, and prepends the result to the chunk. That is wrong in two ways. Every task uses the first playlist, so a second or third row on another host requests segments from the wrong server. Only protocol and host are kept, so the playlist's directory path is lost. A segment listed as "seg1.ts" next to "/live/stream/index.m3u8" probably ends up at the host root, or is malformed, depending on what getBaseUrl returns. Any port in the playlist URL is dropped too.

I will resolve each chunk with new URL(new URL(urlstring), chunk), using the task's own urlstring. That is standard relative resolution. It handles "/abs/path.ts", "rel.ts", "../x.ts" and protocol-relative "//host/x.ts" correctly, and it keeps the scheme, host and port of that playlist. I considered extending getBaseUrl to carry the path, but it would still need its own handling of leading slashes and "..". The two-argument URL constructor already does all of that. MalformedURLException is still caught and printed, so a bad chunk stays unresolved as before. Absolute chunks that start with "http" or "https" are left untouched.

The second bug is the shared stopWriting flag. Each task checks it before appending a downloaded chunk to its file. Because the flag lives on the fragment, stopping one row drops chunks for every running playlist task, while their loops keep downloading until they are themselves cancelled. I will make each task check its own isCancelled() before opening the FileOutputStream in append mode. Stopping one row then discards only that row's pending chunk. I keep stopWriting as a record that a stop happened and update its comment. I still need to confirm that the stop handler cancels the specific task for its row, not just the flag. I also need to check whether anything else reads stopWriting as a global stop.

The behaviour around these points stays as it is. Progress publishing, the "done" path with scanFile and the toast, and the isAdded() guards on toasts all keep their current order. hasM3u8 still suppresses auto-dismiss after direct downloads, and pendingDownloads still counts down to dismissal.

Tests should cover three cases. With playlist "http://a.example:8080/x/y/list.m3u8", the chunk "seg.ts" should resolve to "/x/y/seg.ts" on the same host and port. With two playlists on different hosts, each task's relative chunks should go to its own host. Cancelling one task should leave a second running task still appending chunks to its file.